The sign-in task reports its outcome through a field called `cancelled`, and it sets that field to true when sign-in succeeds and false when it fails. Anyone reading the result or the task's code gets the meaning backwards. The outcome should be recorded under a name that matches what it means, with true for success, so callers check it correctly.

Right now `SignInTask` writes the outcome into `cancelled`. It sets it to false when the HTTP result or body is null, when the JSON `success` value is 0, and in each catch block for ClientProtocolException, IOException, ApiException and JSONException. It sets it to true only on the success branch. So the field already carries "succeeded", just under a misleading name. I keep the values exactly as they are and write them to a field named `success` instead. I don't flip the values and keep the old name, because that would change behaviour for every caller. I also don't add a second field that mirrors the first.

`cancelled` is probably declared in `NetworkTask`. The declaration needs renaming there, and every reader of it needs updating: other task subclasses, and callbacks that check the result after the task finishes. Missing even one reader would quietly invert its logic. `retries`, `url` and `this.result` keep their current assignments. A test should confirm that a reply with `success` non-zero yields true, and that a null body, `success` of 0, or a thrown exception yields false.